The Bukkit resource-modules test that enables the cpu-stabilizer module is flaky. It expects a "[Steve] CPU at …" notification after "tick 65", with the threshold set to 0.001 percent. That only works if the test process actually uses measurable CPU during the ticks. On an idle or fast machine the simulated ticks mostly sleep, so the load can read as zero and the notification never fires. The test should pass reliably no matter how fast or idle the machine running it is.

Right now the test configures cpu_monitor with interval_seconds 1, threshold_percent 0.001 and notify true. It then runs one BukkitExampleHost.run script and asserts on the tick 65 answer. Besides the CPU check, the same run also covers the crash guardian disabling Broken after 3 errors and the watchdog via "lag 2100". The CPU assertion depends on the process's measured CPU load crossing the threshold at a sample point. While the host sleeps between ticks, the process can be nearly idle, so whether the message appears depends on the machine. The Fabric lag-actions test is being made independent of machine speed in the same effort, in a different way.

I could lower the threshold further or add a test hook to inject a CPU reading. Lowering the threshold can't help when the reading is truly zero. A hook would mean touching the module's measurement path just for a test. The simplest option is to create real load: a daemon thread that spins on Thread.onSpinWait while an AtomicBoolean stays true. It starts before the run, and a finally block sets the flag to false so the spinning stops even if run throws. The thread is a daemon, so a missed stop still can't keep the JVM alive. `out` must be declared before the try block so the assertions after it can read it.

The assertions themselves stay the same. The Broken auto-disable message, the host disable line, and the "CPU at" prefix after tick 65 still need to hold. Only the conditions under which the CPU check runs become deterministic.